The color menu fragment still uses opaque short names for framework members: a context getter `h()`, a root-view field `b0`, and a teardown override `A()`. That makes the code hard to read and to keep consistent with the other fragments. It should use the standard, readable AndroidX Fragment API instead.

In ColorMenuFragment, setupData builds the LinearLayoutManager from `h()`. The view-cache lookup reads the root from the field `this.b0`. The teardown override is `A()`, which calls `super.A()` and then clearCache. These are the real Fragment members under unclear names. The other fragments (sticker collection, coloring tools, jigsaw, unlock dialog) are being moved to getView(), getArguments(), getDialog(), onStart and onDestroyView, so this one should match them. I replace `h()` with requireActivity(), `b0` with getView(), and `A()` with onDestroyView().

Behaviour should stay the same. The lookup still returns null when getView() is null and caches only non-null results. clearCache still runs after the parent teardown. requireActivity() throws if the fragment isn't attached instead of returning null, but setupData probably only runs while the fragment is attached. It still needs a check that BaseFragment now exposes onDestroyView as the overridable hook. A test should check two things: views cached before onDestroyView are not reused afterwards, and lookups against a null view return null.